The pose estimation class has collected some readability debt that makes it harder to maintain. Several locals have misleading or meaningless names: a bitmap called "rotated" that is only padded, a misspelled "paddedh" variable, and arm landmarks named x1..x3 and y1..y3 instead of the body parts they are. The mask-scanning loops compute pixel coordinates and then recompute the same expression inline, and there are redundant fully qualified names and casts. Please tidy this up so the code reads clearly, with no change to its behaviour or output.

This is a cleanup pass, and the main constraint is that results must not move. The masking helper, the padding helper, rotatePoint, the detection setup, adjustLandmarks and the two scan loops in the landmark refinement code all need to behave exactly as they do now. Every edit I make has to be provably equivalent.

The padding helper draws the original onto a padded canvas, then creates a second bitmap grown again by padX and padY, fills it black and draws the first one at the origin. It calls that second bitmap and canvas "rotated", but nothing in it rotates anything. It just adds padding on the right and bottom as well. I'll rename these to fullyPaddedBitmap and fullyPaddedCanvas. Nearby, in the detection path, "paddedhBitmap" looks like a typo, so I'll rename it to paddedBitmap. It is only used as the input to createScaledBitmap, so the rename stays contained.

adjustLandmarks builds six points from landmarks 12, 14, 16 and 11, 13, 15, scaled by resizedSize, and names them x1–x3 and y1–y3. Those names read like coordinates, which is confusing. The doc comment already talks about refining 12 and 14, then 16 against 14. In the usual pose landmark layout these indices are shoulder, elbow and wrist on each side, so I'll name them rightShoulder, rightElbow, rightWrist and leftShoulder, leftElbow, leftWrist. The maxlen expression keeps exactly the same pairs: shoulder to elbow and elbow to wrist on each side. The refineLandmark calls below still index the landmarks array directly, and I'll leave them alone.

In the two refinement loops, x and y are computed and bounds-checked against the mask width and height. The getPixel call then recomputes the coordinates inline as a cast of center times resizedSize plus or minus i times rotated. My assumption is that x and y come from that same expression, so I'll pass x and y instead. I need to confirm their declarations use the same sign in each loop: plus in the first, minus in the second. This matters beyond readability. If the inline copy ever drifts from the checked values, getPixel could read outside the range that was just validated. Using the checked variables keeps the check and the read tied together.

Two small simplifications finish it. Color is already imported and used elsewhere, so android.graphics.Color.BLACK becomes Color.BLACK. In rotatePoint, the explicit double casts on point.x and point.y are redundant, because multiplying a float by the double from Math.cos already widens it. The arithmetic stays in double and the final cast to float is unchanged.

No callers outside this class should be affected. Everything I'm renaming is a local variable, and the public signatures of rotatePoint, padBitmap and adjustLandmarks do not change. For tests, I'd pin rotatePoint on a few known angles, such as a quarter turn of (1, 0) giving approximately (0, 1). I'd check that the padded bitmap's size is the original plus twice the padding, with the content at the pad offset. I'd also run adjustLandmarks on a synthetic mask and compare the results with the current output, expecting them to be identical.